Many activities register receivers for the app's own broadcasts. Each one repeats the same Android 13 version check, either registering as not exported or falling back to the plain registration on older versions. This duplication is easy to get wrong or forget in new screens. Registration should happen in one shared place, with unchanged behaviour on every Android version.

Today each activity that listens to internal broadcasts builds an IntentFilter and then inlines the same block. Among them are MZMainTab, MainTool, MZPhotoDetail, PXSquareGridChannel, ModifyPassword, UserPhotosList, PhotoInfo, UserSettings, MZEventTab and ATContactTabMain. The block checks whether Build.VERSION.SDK_INT is at least 33. If so it calls registerReceiver with RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form. I want one static helper in PXUtil, which already holds shared activity helpers. It takes a Context, the receiver and the filter, and keeps the same branch and the same threshold of 33. Using Context.RECEIVER_NOT_EXPORTED keeps it independent of any Activity subclass, so TabActivity and MZActivity callers both work.

PXUtil needs imports for BroadcastReceiver, IntentFilter and Build. Callers that no longer use Build drop that import. MZEventTab and ATContactTabMain need to import PXUtil. Unregistering in onDestroy stays with each caller. A test should confirm that on API 33 and above the not-exported flag is passed, and that below 33 the flagless call is made.